The flag that says whether the floating bubble sits in the left half of the screen goes by a different name in each place it passes through. It is `z` in the bubble content, `showPanel` in the recomposer, `isRecording` in the dictation panel and language bar, and `enabled` in the toggle content. None of these names says what the value means, and `isRecording` misleads outright. The value should carry one meaningful name everywhere it travels, so readers stop misreading it. Behaviour must not change.

In BubbleContent the value is computed as `layoutParams.x < this.screenWidth / 2`, so it is true when the bubble's x lies in the left half of the screen. The comment already explains that meaning, but it calls the value `z`. The value then goes positionally into `showDictationPanel`, where the parameter is named `isRecording`. From there it reaches `showLanguageBar` under the same name. The recomposer stores it as `showPanel` and the toggle content stores it as `enabled`. Anyone reading `isRecording` would reasonably assume it tracks microphone state, and it does not.

I'll use the name `bubbleOnLeft` for the local, both composable parameters, and the fields of BubbleContentRecomposer and BubbleToggleContent. I'm not introducing a new type or flipping the sense to something like "onRight", because that would mean touching the comparison and every consumer. I'll leave the constructor parameters named `z`, since only the fields are read elsewhere. Comments that mention the old names need updating too. That covers the two in BubbleContent, about the value's meaning and the shared layoutParams, the slot-remapping note in `showDictationPanel`, and the BubbleToggleContent class doc.

This is a rename only. The argument order and the dirty-bit arithmetic must stay untouched: `composer.g(...) ? 2048 : 1024`, the `& 0x7e | >> 3 & 0x380` remap, and the `changed | 1` call. A test should check that a bubble at x 300 on a 1080-wide screen yields true and one at x 540 yields false. It should also check that the panel and language bar still recompose with the same value. Reflection on those public field names probably needs a look.